Drawer menu entries in the dashboard's default view type crash the app as soon as they are bound, so the drawer cannot be used at all. Each entry should instead show its Material icon glyph next to its title, and tapping it should still trigger the drawer menu callback.

In the fallback branch of onCreateViewHolder, I assign labelText to the title view and then immediately overwrite it with the icon view. The holder's iconText is never set. In onBindViewHolder's fallback branch, labelText is given the MaterialIcons typeface, and then a NullPointerException is thrown unconditionally. So every DrawerMenu row crashes during binding, and even without the throw, the title view would never get any text.

I'm fixing the view lookup so iconText points at R.id.icon and labelText stays on R.id.title. Then, in binding, I apply the MaterialIcons-Regular.ttf typeface only to iconText, set iconText.text from item.icon, and set labelText.text from item.title. I then delete the throw. Putting the icon font on labelText would turn the title into glyphs, so the two views need separate fonts. I should probably check that TextViewHolder actually declares iconText as a lateinit or nullable property. The click listener using adapterPosition stays the same. A test should bind a DrawerMenu item without crashing and assert that the title and icon text land in their own views.